Two things go wrong on the mailing detail screen for a mailing that is still in progress. If the mailing download fails but its response series arrives, the screen keeps the loading ring spinning and never shows the figures it already has. If a swipe-to-refresh then brings back an empty series, the shown figures are wiped. Both cases should keep the opens and other stats visible.

Sharing a screenshot by email is also broken. It goes out as a plain mailto intent, and mail apps drop the PNG attached to it. They need a send intent with the image type, while the chooser still lists only mail apps.

In MailingBaseActivity, the first load downloads the response series and then the mailing. The failure callback of the mailing request is empty. So when the series is stored but the mailing fails, for example because the server sends an empty status that can't be read, the view never leaves its loading state. The refresh path calls refreshInProgressData with whatever list downloadResponseSeriesWithID returns, even an empty one, and that overwrites good figures. My fix is to have the failure call success with the stored mMailing and no response, because the series is already there. For refresh, I only apply the list when it is not empty, so refresh matches the first load, and I always stop the refreshing spinner. The doc on mSeekBarFirstSetupComplete should also say it covers the latest refresh, not only the first update.

For the email intent, a bare ACTION_SENDTO with mailto loses EXTRA_STREAM in many mail clients. The obvious alternative is ACTION_SEND with type image/png alone, but that opens the chooser to every sharing app. Setting a mailto SENDTO intent as the selector keeps the attachment working and still limits the chooser to mail apps. The same construction has to go into MailingClicksNamesActivity, whose share path builds its own intent. While I'm there, its analytics tag wrongly says OPENS_CLIENTS, and its share item should follow whether there are names after a refresh. Its String.format("%d") query arguments would write non-ASCII digits under locales like Arabic and so match nothing. String.valueOf avoids that, and the same applies to the most-recent-series queries in the base activity.

For tests, I need a helper that restarts the mock server with new data for the same signed-in user. Then I can sync a good in-progress mailing, serve it again with an empty status so the mailing download fails, open the detail, and check that opens reads 200. Next I serve the mailing with no series, trigger the swipe listener, wait for refreshing to stop, and check that 200 is still shown. The share tests should assert ACTION_SEND, type image/png and a selector with the mailto scheme. The clicks-names test should run under an Arabic default locale and restore the previous locale afterwards.